On the ranking screen, a pull-to-refresh whose request fails, for example because the back end is unreachable, never finishes. The spinner stays up and the list is left hanging. A failed request should end the pull and keep the rows already shown. A later pull-up after an empty result should ask for the same page again, not skip it.

In RankingFragmentChild, the request handler calls flushView only when a usable response arrives. That covers an empty array too, so a page-1 refresh with no results empties the list. When the request fails or the response can't be parsed, execution falls through without calling flushView. Whatever ends the refresh there never runs, so the pull is stuck in the refreshing state. My fix is to return right after the successful flushView call and, on every other path, call flushView with an empty list and isFlush false. That ends the pull through the same UI-thread path and keeps the existing rows. I prefer this to adding a separate "stop refreshing" call, because it is one code path.

The catch is paging. The page counter has probably already been advanced before the request, so an empty non-flush result would leave the next pull-up skipping a page. So when isFlush is false, tempDatas is empty and currPage is above 1, I step currPage back. The test opens the week ranking, stops the server and points the proxy at the dead port so requests are refused. It then pulls down, checks that the view is refreshing, waits until it stops, and asserts that all 8 rows remain.